Result codes for pay callbacks to the game layer are bare integers (10, 11, 12) scattered through the SDK code, and screen-state callbacks use bare 10 plus event numbers 1 to 4. The values should be named in one shared place so the Unity side and the native code stay in sync and the codes are readable.

Right now the purchase result switch in CFGameSdk maps Success, Failure and Cancel to SdkCallback.doPayCallback with literal 10, 12 and 11. PluginActivity does the same for screen events, passing 10 as the result and 1 to 4 for user present, screen on, screen off and home pressed. Nothing ties these numbers together. Someone reading the pay switch has to guess that 11 means cancel. If a code ever changes, every call site has to be hunted down. I'm putting the result codes and the screen-event ids on the Constant class and referencing them from both files. A local enum or per-class fields would split the definitions again.

The values must stay exactly the same, with CODE_Success 10, CODE_Cancel 11, CODE_Error 12, and screen events 1 to 4 in their current order. The game side probably compares against these literals. The messages, including "支付失败", stay unchanged. Other doPayCallback call sites probably still use literals and need a look. A test should assert that each PurchaseResult maps to the same integer it sends today.